The list-of-places screen has three problems. If no map is available when it opens, it crashes. Each favourite change re-sends the parts of every earlier change, because they pile up across sends, so the server gets a growing, repeated request. And when a place is removed from favourites, it leaves the list but its marker stays on the map. The screen should open without a map, send each favourite update with only its own data, and keep the map markers in step with the list.

In onCreate, the map is set up inside a conditional block that ends with setMyLocationEnabled(true). The click listener, the info-window listener and the camera-change listener are attached after that block closes, so they run even when the block was skipped. Judging by the block's shape, it is probably a check that a map was found. When no map exists, the first setOnMapClickListener call dereferences null and the activity crashes. drawNearByPois has the same weakness: it calls map.clear() first, with no check on map.

For onCreate, I want to move all three listener registrations inside the map block. Then they run only when there is a map to attach them to. The listener bodies themselves do not change; they only get nested one level deeper. The camera listener still hides the overlay and removes itself on the first move, and the info-window listener still looks up the position in MarkerDetails and starts Maps. In drawNearByPois, I will return early when map is null. The page-loading code probably calls it whether or not a map was found, and with no map there is simply nothing to draw.

The favourites problem comes from outEntity, a public static MultipartEntity that is built once in its field initializer. toggleFavorite adds "Places" and "Page" parts to it before every send. Nothing ever clears those parts, so the second toggle sends two Places parts and two Page parts, and each later toggle adds more. The fix is to build a fresh entity with the same settings (BROWSER_COMPATIBLE mode, "~~~" boundary, UTF-8) just before the parts are added. I am keeping the static field and reassigning it rather than switching to a local variable. Other code may read the field, and keeping it leaves the field initializer harmless. A request already in flight probably holds a reference to the entity it was given, so replacing the field should not disturb it, but I still need to check how the send hands the entity over. The same pattern exists in many other screens: the registration screens, EditPlace, AddPlaceNew, the feedback screen, the restaurant details screen and the movies screen. They need the same per-request rebuild, and their comments about one shared entity need to change to match.

Stale markers come from the removal branch. It calls myPlaces.remove(currentItemPosition) and notifies the adapter, but never touches the map. The removed place's marker stays visible. Worse, MarkerDetails maps markers to list positions, and those positions shift after a removal, so tapping a later marker can open the wrong place. Calling drawNearByPois after notifyDataSetChanged clears the map and redraws from the current list. I still need to confirm that drawNearByPois also rebuilds MarkerDetails; its loop counter suggests it assigns positions fresh. With the new null guard, this call is also safe when the screen has no map.

There are edge cases. If the removed place was the last one, the redraw leaves an empty map, which is correct. Redrawing the whole list is heavier than dropping one marker. However, the existing comment already says each page load redraws every place, so this matches current behaviour. Tracking single markers would take bookkeeping the code does not have.

Tests should cover four things. Opening the screen with no map must not throw, and drawing places with no map must not throw. Two favourite toggles in a row must each send exactly one Places part and one Page part, with only that toggle's data in them. Removing a favourite must remove its marker, leave the other markers in place, and keep each remaining marker opening its own place.